Calls that build request parameters through NetGetAddress.getParams pass bare integer request codes such as 36 and 41. Nobody can tell which request a number means, and a mistyped code is easy to miss. Every call should state plainly which request it builds, with no change in behaviour.

Right now getData in MessageFragment passes 36 to getParams to query the user's messages. The item click handler passes 41 when an unread message (state == 0) is marked read on the server. Other screens do the same: 39 for comments, 26 and 27 for shop info, 21 and 22 for login, 29, and 32. The numbers only mean something to whoever reads getParams itself. I will use named constants on NetGetAddress at every call site, so the meaning sits in one place and each call reads clearly. A local constant per class would spread the mapping around again.

Each constant must hold exactly the integer it replaces, or getParams builds a different parameter set. So I need to check MESSAGE_CENTRE against 36 and ISSUE_SHIELD_COMMENT against 41. That second name sounds odd next to a mark-as-read call, so I will confirm it really maps to the code this request used. A good test asserts that getParams returns the same output for each named code as it did for the old number.